The base activity and fragment classes carry misleading alias methods for dialog handling. `cancelPendingDismiss` sounds like it keeps the loading dialog open, but it actually stops it. `showDialogDelayed` means "show" in activities and "stop" in fragments. Callers should use one honest name, so readers and future edits don't get the loading dialog's behaviour backwards.

In `AccountDetailActivity`, the product-list success and error handlers, the login callback's failure branch, and the VIP polling success branch all call `cancelPendingDismiss`. In both `RootActivity` and `RootFragment` that is just `stopDelayDialog()`. So every one of these sites closes the dialog, despite a name that suggests the opposite. `showDialogDelayed` is worse: the fragment version forwards to `stopDelayDialog` while the activity version forwards to `showDialog`. I'll drop both aliases from the two base classes and point every caller at `stopDelayDialog` directly. The other choice, renaming `stopDelayDialog`, would touch more code and leave the same confusion in place. Behaviour should stay exactly the same, because each call resolves to the same method as before.

Once the aliases are gone, every caller has to move or the build breaks. That includes the Java and Kotlin helpers: the player listener, video consumers, request error handlers, the save and task runnables, `PaymentPageActivity`, and the launch callback. It also includes the Chinese Javadoc in `RequestErrorRunnable` that names the method. Any remaining `showDialogDelayed` users still need a look to decide between `showDialog` and `stopDelayDialog`. A test should check that the dialog is dismissed on both product-list success and failure, and when login is declined.